The social database manager no longer builds against the current Room library. Its two profile-lookup queries get their cancellation signal through a helper on Room's old utility object, and that access no longer resolves. Please update those call sites so the module compiles again, with query cancellation behaving as it does today.

Both profile_guid lookups in SocialDbManager acquire a RoomSQLiteQuery, get a cancellation signal from DBUtil.createCancellationSignal(), and hand it to CoroutinesRoom.execute with inTransaction = false. That signal is how a cancelled coroutine stops the running query. In the newer Room util package the helper is probably a top-level function rather than a member reached through DBUtil, so the qualified call fails to resolve. I will import androidx.room.util.createCancellationSignal directly and call it unqualified in both places. The query text, the bound profileGuid and the execute arguments all stay as they are.

I'm not wrapping this in a local helper or moving these reads onto a generated DAO method. That would be a larger change than a call-site fix, and it would risk altering the cancellation and transaction behaviour the inline comment describes. DBUtil is probably used elsewhere in the project, so I still need to search for other references. A test should cancel the collecting coroutine mid-query and check that the query aborts. It should also check that a normal lookup still returns the matching SocialRecord rows.